In the kid mail list, the item marked as current (for example, the mail whose voice message is playing) goes out of step when a new mail is added at the top or other mails are deleted. The highlighted or playing row should stay attached to the same mail after the list changes. If that mail is itself removed, nothing should be marked current.

The adapter tracks the active row by index in currentPos. addData inserts new mail at index 0 of mKidMailList, and the two removal loops remove each mail in toBeRemovedList. None of these paths touch currentPos. After an insert at the front, the stored index points one row too high. After a removal above it, the index points one row too low. If the current mail itself is deleted, the index points at whatever mail slides into its slot. I'm keeping the index-based approach rather than switching to tracking a KidMail reference, because currentPos is probably read elsewhere in the adapter and changing its meaning would spread further.

On insert, I increment currentPos only when it is non-negative, so -1 still means "none". For removals I add a helper, shiftCurrentPosForRemoval. It is called with mKidMailList.indexOf(mail) before each remove, so the index is taken against the list as it stands at that moment. The helper decrements currentPos when the removed index is below it, resets it to -1 when the index equals it, and ignores -1 from indexOf. Both removal loops need the call.

Tests should cover these cases:
- adding a mail with a current row set
- adding a mail with none set
- removing mails both above and below the current row
- removing the current mail itself
- removing several mails in one batch